The map layer interface names its methods for what they don't do. `setScale` actually rotates a marker. `clear` and `refresh` zoom in and out. `getScale` returns the maximum zoom level and `getMaxScale` the minimum. Callers such as the zoom buttons and the location marker helper are hard to read and easy to misuse. The methods need names that describe their real behavior, with no change in what they do.

In `TencentMapAdapter`, `setScale(marker, scale)` passes its value straight to `markerWrapper.setRotation`. `clear()` raises the camera zoom by one and caps it at `getMaxZoomLevel()`. `refresh()` lowers it by one and floors it at `getMinZoomLevel()`. `getScale()` returns the map's max zoom level and `getMaxScale()` its min. The behavior is fine, but the names are wrong: `getMaxScale` is actually the lower bound, which is misleading. I'll rename each one to what it does: `setRotation`, `zoomIn`, `zoomOut`, `getMaxZoomLevel`, `getMinZoomLevel`. The method bodies stay the same. I'm not adding new methods or aliases, so every caller moves to the new names.

The `TileLayer` interface changes in step with the adapter. Callers need updating too: `MapWidgetView.applyZoom`, the zoom-in and zoom-out click listeners, the `WKMapViewTest` zoom test, and `MyLocationHelper`. In `MyLocationHelper`, the field `zoomLevel` really holds a compass azimuth, and `setMarkerZoom` applies a rotation, so I'll rename those too and fix their doc comments. Other implementations of `TileLayer` probably exist and still need a look. The zoom test should keep checking that repeated zoom-in settles at `getMaxZoomLevel()` and repeated zoom-out at `getMinZoomLevel()`, which pins down that the swapped min/max getters line up with their new names.